The language code of the current user is pasted straight into the SQL text of many report and lookup queries, inside the quoted 'LAN_i18N' literals. If that value ever contains an apostrophe, the literal ends early and the statement comes out malformed, or it means something other than intended. I want the language value to always stay inside its literal, whatever characters it holds. Ordinary codes such as "es" must keep producing exactly the same SQL as today. This should apply everywhere the placeholder is replaced, not just in this class, so every query behaves the same way.

Today each prepare step builds its SQL string and calls replaceLanguage with "LAN_i18N" and the raw strLanguageUser before passing the text to prepareStatement. The comments say the placeholder sits inside single-quoted literals and becomes the upper-cased language. Nothing bound as a parameter protects that text. A single quote in strLanguageUser therefore closes the literal, and the rest of the value is read as SQL. In this class only sQueryIncidencia actually contains the placeholder. sQueryDetalle, sQueryTramos and sQueryIndisp go through the same call and come back unchanged, but I treat all four alike so nobody has to remember which ones matter.

Binding the language as a JDBC parameter would be the cleaner idea in isolation. But the placeholder can appear several times in one query, and these statements already use positional "?" arguments filled from vArguments. Adding parameters would mean renumbering bindings in every query across many executor classes. Instead I double each single quote in the value before it reaches replaceLanguage, which is the standard escape inside a SQL string literal. Upper-casing does not touch apostrophes, so doing this before the call gives the same result as doing it after. I keep it at the call sites rather than inside replaceLanguage because that helper is probably shared, and I have not checked that every use puts the placeholder inside quotes. That still needs a look before it can be centralised.

One edge case: calling replace on strLanguageUser throws if it is null, where replaceLanguage's own null handling is unknown. I should check that it is always set. A test should confirm two things. First, "es" still yields 'ES' in sQueryIncidencia. Second, a value containing an apostrophe comes out with the quote doubled inside a single literal, and the statement still prepares.